The quick-delete clear icon in QuickDelEditView appears whenever the text changes, even when the field does not have focus. An unfocused field should not show the clear affordance. Editing should show or hide the icon according to whether the field actually has focus.

Right now the TextWatcher's afterTextChanged calls setQuickDelDrawable(true) on every edit, so the icon is treated as if the view were focused no matter what. If text changes while the view is unfocused, the icon appears. Only setText is covered, because it calls setQuickDelDrawable(false) after super.setText. The fix is to pass hasFocus() in the watcher so the icon follows the real focus state. I'll keep the explicit false after super.setText, so text set in code still never leaves the icon visible, even when the view is focused. I'll also reword the comment there, since the watcher now shows the icon only when the view is focused.

setQuickDelDrawable probably checks whether the text is empty as well. That check still needs a look, so that clearing the text hides the icon.

A test should cover two cases. Changing the editable of an unfocused view must leave no icon. Typing in a focused view must show it.